The Gallery works out how many pages its slots cover in two separate places: once when it initializes and clamps the start page, and again when it damps over-scrolling at the first and last pages. Both places repeat the same rounding-up formula, and only one of them explains it. Please have a single definition of the page count, so the two uses cannot drift apart.

Right now `init` and the over-scroll branch of the pan handling each compute `(getSlotsCount() + imagesPerPage - 1)/imagesPerPage` inline. This is the ceiling of slots over images per page. It counts a part-filled last page, and through `getSlotsCount` it includes the cover's empty slots before the images when `firstPageIsCover` is set. The explanatory comment, with the 7-images-at-2-per-page example giving 8 slots on pages 0 to 3, sits only in `init`. If someone later changes the rounding, or how cover slots count, in one place and not the other, the clamp on `startFromPage` and the last-page check in over-scroll prevention would disagree about where the book ends.

I'll add a private `getPagesCount()` next to `getSlotsCount()`, since the two derive from the same state, and move the comment onto it. Both call sites then use it. I'm choosing a method over a cached field because `imagesCount` is set in `init` and `firstPageIsCover` may change, so computing on demand avoids a stale value. Behaviour should not change: same expression, same inputs. A test should pin down that 7 images, 2 per page, with a cover gives 4 pages. It should also cover an exact multiple without a cover, and check that a too-large `startFromPage` clamps to the last page.